The key bindings for swapping the back-slot item and for holding it are registered with bare numbers, 71 and 88. A reader cannot tell which keys those are without looking them up. Please express the default keys so the code plainly says G and X, with behaviour unchanged.

Right now onInitializeClient registers swapItemKey and holdKey through KeyBindingHelper.registerKeyBinding. Each uses the keyboard binding type class_3675.class_307.field_1668, with raw keycodes 71 and 88 in the "category.backslot" category. In GLFW those values are the G and X keys, so the defaults already work, but the intent is buried in magic numbers. I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_G and GLFW.GLFW_KEY_X. That is the library's own named constant, so I'm not adding a private constant or a comment that could drift from the value. Because the values are identical, the compiled behaviour and players' saved bindings stay as they are.

The other BackslotModClient registers the same two bindings with 71 and 88 and needs the same import and replacement so the two stay consistent. The InGameHudMixin offsets like 91 and 97 are a similar cleanup and should use halfHotbarWidth. A test only needs to confirm the default keys still resolve to G and X.